Removing a number of items of one material can take more than it should. When the inventory holds two identical stacks, for example two single wood items, asking for one wood empties both stacks instead of one. Only the amount asked for should be taken, and equal stacks elsewhere must stay untouched.

removeInventoryItems walks inv.getContents(). A stack bigger than what is still owed is shrunk in place. Any other stack is dropped with inv.remove(is), and the shortfall carries on to the next stack. But remove(ItemStack) works by matching, not by position: it takes out every stack equal to the one passed, same type and same amount. So a stack used up in the first slot also deletes an identical stack in a later slot that nobody asked for. That is the over-removal.

The fix is to remove by position. I loop over the contents with an index and call inv.clear(slot), which empties exactly the slot being consumed. The shrink-in-place branch, the carry-over of the shortfall and the early stop all stay as they are. The same loop exists in Anvil's removeInventoryItems and in the other TheAnvil copy, so each gets the same change. The test should build two equal one-wood stacks and remove one wood. It then checks that slot 0 is null and that slot 1 still holds the very same ItemStack instance, using assertSame, for both removers.